Exporting a business card from its editor is not covered by any test, so nothing guards the size of the picture it writes to the gallery. A card whose bounds are 1050×600 has to come out as an image of the card's own proportions, scaled up to cover the export's 1080×1920 frame, and the export dialog has to open on that saved picture. A regression here would only show up as wrongly sized or missing exports.

The existing test class already opens BusinessCardEditActivity with a template file and an edit JSON, and checks the name and phone fields. What it does not check is what pressing btn_card_export produces. The export goes through MediaStore and draws a real bitmap, so the test needs Robolectric's native graphics mode and a content provider registered under the MediaStore authority. I reuse DesignCanvasTest.Gallery for that provider rather than writing a new fake, and I expect it to keep the written files somewhere I can read back. I build the card from TemplateManage.emptyTemplate() with bounds of 1050×600, write it to cacheDir as JSON, and pass the file path in extra_template_path.

Saving probably depends on WRITE_EXTERNAL_STORAGE, so I grant that before the click. Export runs asynchronously. I wait for ExportCardDialogFragment to show up in the fragment manager, since it opens after the picture is saved. I then expect exactly one file in the gallery and decode only its bounds. A 1050×600 card scaled to cover 1080×1920 is driven by the height: 1920/600 is 3.2, and 1050×3.2 gives 3360. The test should therefore assert 3360×1920. That checks both the aspect ratio and the cover scaling, not just that some file was written.